MainActivity calls the Facebook Audience Network and Google consent SDKs through single-letter method and field names such as a(), b(), c(), AdSize.c and ConsentInformation.e(). These do not match the public APIs of those SDKs, so the activity probably fails to compile against the real libraries. Even if it builds, nobody reading it can tell what loads, shows or destroys an ad. The activity should call the documented SDK methods and implement the documented listener callbacks, so that it builds against the published libraries and banner, interstitial and consent-form behaviour can be reasoned about.

Today the activity refers to the ad and consent SDKs through names that carry no meaning. Banner teardown calls facebookBanner.b(). The interstitial gate checks facebookInterstitial.c() before calling d(). The banner is built with AdSize.c and loaded with a(). The consent check uses ConsentInformation.e() and f(). The consent form builder chains a(), b() and c(), and then load is a(). The anonymous AdListener, InterstitialAdListener and ConsentFormListener classes override methods called a, b, c, d and e. None of these match the published Audience Network or consent library surfaces, so the @Override annotations and calls will probably not resolve against those artifacts.

The fix is to map each opaque name to the documented member, using context to decide which one is meant. The call in teardown and onDestroy is destroy(). The boolean guard before showing is isAdLoaded(), and the call inside it is show(). The banner size is BANNER_HEIGHT_50, and the final call after setting the listener is loadAd(). In the banner listener, the callback that makes adsContainer visible is onAdLoaded. The two empty ones become onAdClicked and onLoggingImpression, in the same order the interstitial listener uses. The interstitial listener also gets onInterstitialDisplayed and onInterstitialDismissed. On the consent side, e() is used as a gate for showing the form and for the GDPR error toast, so it is isRequestLocationInEeaOrUnknown(). f() is compared against ConsentStatus.NON_PERSONALIZED, so it is getConsentStatus(). The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form listener's load callback becomes onConsentFormLoaded, which calls consentForm.show(), and a later one becomes onConsentFormOpened. The form itself is started with load().

One tempting alternative is a thin wrapper class exposing the short names. I reject it because it keeps the code unreadable and adds a layer for no gain. Pinning an SDK version that happens to have these names is also worse than calling the stable public API.

The order of the listener methods matters. If I swap onAdClicked and onLoggingImpression, or onInterstitialDisplayed and onInterstitialDismissed, it still compiles, because the bodies are empty. But it would quietly misstate intent if someone fills them in later. The overrides I leave untouched, such as the error callbacks and the consent-form closed and failed callbacks, probably already use proper names and need a look. The same goes for other activities or fragments in the project, which may use the same short names and need the same treatment. The Gradle dependency versions also need a check to confirm these methods exist in the versions declared.

Behaviour should not change. Interstitials still show only when loaded and when the trigger count is in AppConfig.pageEnds or pageEndsBackup. Non-personalized requests still add the "npa" bundle only when the user is in the EEA or unknown and has chosen non-personalized ads. Both the banner and the interstitial are still destroyed in onDestroy behind their null checks.

For testing, the main check is that the module compiles against the declared SDKs, with every @Override accepted. Beyond that, an instrumented or Robolectric test with mocked ads could confirm three things: that show() is called only when isAdLoaded() returns true and the count matches; that the ads container becomes visible when onAdLoaded fires; and that the consent form is shown from onConsentFormLoaded. A test of the legal button could confirm the toast appears when the location is outside the EEA.